On a machine with a Turkish (or similar) default locale, door labels look up lang keys like "alvidor.door.slide.rıght" with a dotless ı. That key does not exist, so the UI shows a raw key instead of the translated direction. Slide labels should resolve the same on every locale.

In DoorSlide, labelKey builds the translation key from name().toLowerCase() with no argument, so it uses the JVM's default locale. Under Turkish, uppercase I lowercases to a dotless ı. A constant with an I in its name then yields a key that doesn't match the lang file. The comment in labelKey notes that the lowercased name must equal the serialized name. So any serialized value built the same way can drift from the key or from saved blockstates too.

I'll pass Locale.ROOT so the lowercasing is locale-independent, and import java.util.Locale. A hardcoded per-constant string would also work, but it adds a second source of truth, which the comment warns against. The same toLowerCase() pattern appears in DoorPart's serialized name and in another DoorSlide, so those get the same fix. A test should set the default locale to tr-TR and assert that labelKey still returns the plain ASCII key.